The onboarding step content still refers to the old step names (INFO, PREFERRED_LANGUAGE, SCENARIOS), which no longer match how the onboarding steps are named. Each step should keep showing the same page: header, language selector, feature showcase. Onboarding then builds and renders correctly again.

The `when (step)` in OnboardingStepContent maps each OnboardingStep to a page. INFO goes to InfoHeader, PREFERRED_LANGUAGE to LanguageSelector with the language state and callbacks, SETTINGS to SettingsPage, SCENARIOS to FeatureShowcase, PERMISSIONS to PermissionsPage(stepCount), and COMPLETE gets onComplete. The steps now appear to be called WELCOME, LANGUAGE and FEATURES. The enum itself probably already carries those names, so this file is the reference left behind, and it likely fails to compile. I still need to confirm the enum's current constants before editing.

The fix is a straight rename of the three branch labels. I am not adding an `else` branch or keeping aliases. An exhaustive `when` over the enum is exactly what flags a stale or missing step, and `else` would hide it. SETTINGS, PERMISSIONS and COMPLETE keep their names. The language-only wiring and stepCount going to PermissionsPage stay as they are. A test should render each step and check that it shows the expected page, in particular that LANGUAGE still gets the selected language, auto-detect and location-permission state.